The selection-move tracker, like several other trackers and model classes, is full of redundant casts. Every access to a range's first/last row and column is written as `((Bounds)cellRect).firstRow`, even though `cellRect` already exposes those fields directly. The clutter makes the hit-testing, clamping and shift logic hard to read and review. I'd like these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In `SelectionMoveTracker`, `cellRect` is cast to `Bounds` each time its `firstRow`, `firstCol`, `lastRow` or `lastCol` is read. That happens in the `hitTestRange` call on painter 63, in the two `corner.setOffset` calls, and in `action.shiftRange`. The casts add nothing, because the type of `cellRect` already carries those fields. The same pattern turns up in the sibling code: `RangeDragTracker`, `ColumnResizeTracker`, `RowResizeTracker`, `BookModelImpl` and `GRObject`. There are also redundant `(int)` casts on integer arithmetic and `(ObjectWriter)` casts on a parameter already typed `ObjectWriter`. I plan to sweep them all together so the codebase is consistent.

I'm only removing the casts, not restructuring anything, because anything more would make the change harder to verify as behaviour-neutral. I'm not caching `cellRect` fields in locals, because `cellRect` is reassigned during tracking, so rereading it keeps the semantics obvious. The one thing to check is that each receiver's declared type really declares the field, or inherits it without a same-named field hiding it. A cast can pick a different field when a subclass hides one, so I'll check the field declarations. The clamping against 32767 and 1073741823 stays exactly as it is. There's nothing new to test. Existing tests for move, drag and resize, and for saving the object anchor, should pass unchanged, and the project must compile cleanly.